The font-synthesis value type in the z0 package has an opaque name, z0.y_2. This makes the per-span typeface resolution code hard to read next to its sibling FontStyleValue. It should get a descriptive name so that readers can tell what the value carries when the typeface for a text span is resolved.

In the span loop, ComposeLambda reads the span's font style and font synthesis from textSpanInfo.d and textSpanInfo.e. When either is absent it falls back to a default: 0 for the style and 1 for the synthesis. It then wraps each in a value object and passes the results to contentFunction.k to get a Typeface. That Typeface is set on the spannable with flag 33. The style wrapper is already called z0.FontStyleValue, but the synthesis wrapper is still z0.y_2. Nothing in that name says it holds a synthesis setting, so the pairing is easy to misread. I'm renaming the type to z0.FontSynthesisValue to match the existing naming pattern. Its field a stays as is, so the null fallback and the value passed to contentFunction.k do not change.

The class declaration has to be renamed too, along with the declared type of field e on the span-info class. Every other reference to z0.y_2 in the project needs a search. This is a pure rename, so the test only needs to confirm that the build compiles and that spans still get the same typeface as before. That includes spans with no synthesis set, which should still fall back to 1.